The birthdays screen code is full of casts the compiler no longer needs. Results of the date-parsing helper, view lookups, the adapter reference and the two dialog buttons are all cast explicitly even though their types are already known. One cast also leaves an import in place that nothing else uses. These casts clutter the file, trigger "redundant cast" warnings that bury real ones, and suggest a type uncertainty that does not exist. The code should read cleanly and build without those warnings, and the screen should behave exactly as it does now.

In the loading code, the fragment calls ContactDateReader.parseDateWithYear twice for each record: once to read the year text and once to read the Date. Both results are cast, one to String and one to Date. The comment beside the first pair says the helper returns a pair whose year is a string and whose date is a Date. So these fields are probably already declared with those types, and the casts do nothing. The other casts are similar. The list code casts fragment.adapter to GenethliaAdapter before calling setItemListener. The dialog casts the two findViewById results for btnme and btnxoris to MaterialButton and then stores them in Button variables. onCreateView casts the recycler lookup to RecyclerView.

These casts are leftovers. They are not doing any work. findViewById has been generic for a long time, so the target type can be inferred from the variable or field it is assigned to. I am dropping the casts rather than making types more specific, for example declaring the buttons as MaterialButton. Nothing here uses anything that only MaterialButton has; the code only needs a Button. Once that cast is gone, the MaterialButton import has no other use, so it goes too.

There are a few points to check before I rely on inference. Removing the adapter cast only compiles if the adapter field is declared as GenethliaAdapter, or as something that has setItemListener, so I need to look at its declaration. The generic findViewById needs a compile SDK that provides it, which is very probably true for an androidx project. Behavior changes in one small way. Before, the buttons had to actually be MaterialButton instances or the cast would throw. Now any Button is accepted. That is a looser check, not a stricter one, so it cannot cause new crashes. The double call to parseDateWithYear stays as it is; this work is only about the casts.

The same kind of cleanup belongs in the anniversaries fragment. There, the progress view is cast to View before setVisibility is called. That cast is pointless because findViewById already returns a View, so I will remove it in both places in that file to keep the two fragments consistent.

No logic changes, so a test should check that nothing is different. The project should compile, and lint should stop reporting redundant casts in this file. A quick run of the screen should show that the birthday list still loads, dates and years still appear, the item listener still fires, and the progress indicator still hides. In the add-birthday dialog, both buttons should still be found and still respect the contacts-permission check.